The OTG upload screen's off-main-thread work is written against several different background-task interfaces. Some come from different packages, and some name their work method `compute` while others use `doInBackground`. All of these tasks should run through a single callback contract, so that they are consistent and can be scheduled the same way.

OneClickTask currently implements `task.BackgroundTask` and does its work in `compute()`. That work is sorting the photos and splitting them into ones already ready to upload and ones that must be downloaded first, producing a `ConnectedOneClickPartition`. Sibling tasks mix `compute()` and `doInBackground()`, and at least one imports `app.task.BackgroundTask` instead. That inconsistency is why the code runner in the upload activity can't treat them uniformly. I'm standardizing on `upload.listener.TaskCallback` with a single `execute()` method.

I could rename every `BackgroundTask<...>` reference in the class header, but aliasing the import as `BackgroundTask` keeps the supertype line unchanged and keeps the change to each file small. The body of the work method stays as it is. Only its name changes, so the partition logic and its in-place sort of the caller's list behave the same. I still need to check that `TaskCallback`'s success and failure hooks line up with whatever callbacks OneClickTask already overrides. The call site that submits it also needs to target the new runner. A test should confirm that `execute()` returns the same partition as `compute()` did for a mixed list.